On the inline PiP live page, tapping Hide chat brings the programme guide back empty. The list rebuilds the guide's row at once, while the guide's request is still in flight. The new row does not fetch again, and the answer goes to the old row that is no longer on screen. The same empty guide can also appear on a live page opened after chat was focused on an earlier page. The guide should always draw its channels once the answer arrives, whichever row is visible.

Today the bind either clears isEpgCachedResponseServed and calls fetchEpgData(), or does nothing further. The answer lands in the onResult of the row that started the request. That callback stores it in VtnEpgUtils.__LK_EPG_DATA_RESPONSE, hides the loader and sets canAllowDateChange. A row bound while the request is running takes the no-fetch path, so it never draws anything. The old row that does get the answer has been detached by the list. I also think the static mIsCommentBoxInputFieldFocused flag can stay true from an earlier page and block the guide. I'll reset it in VtnRouter when a LIVE_PAGE or HOME_LIVE_PAGE is opened.

I won't start a second request from each rebound row, because that would race the one in flight. Instead the shared response is the hand-off. When the bind does not fetch, isEpgCachedResponseServed becomes true if a cached response exists. If the comment box isn't focused, the row then works out its date from mActiveVtnNodeUrl. When mSelectedDatePosition is negative, it falls back to the first date tab's action. It then hides the loader, allows date changes and calls handleOnEpgDataResponse with the cached answer.

To stop a row drawing a stale answer from an earlier fetch, fetchEpgData clears the cache first. A row bound mid-flight then finds nothing and waits. In onResult, if this row's hld_date_tab is not shown, I run mEpgRefreshRunnableForLiveComments so the visible row is served. I still need to check that this runnable is set on this page and rebinds the guide. The test should tap Hide chat on the inline PiP page and wait until epg_channel_grid_layout is shown with its two channels. The page must then be torn down, so the static guide state does not leak into the next test.